The background task classes behind the app-info and file-info screens are named `AppInfoLoadTask` and `FileInfoLoadTask`, but their names should describe them as delete tasks. The misleading names make the code harder to follow, so the classes should be renamed to say "delete" instead of "load".

`AppInfoActivity.startSizeTask()` creates an `AppInfoLoadTask` with the activity and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `FileInfoActivity.startTask()` does the same with `FileInfoLoadTask`. Both task classes live in `app.cleanup.ui`, extend `AsyncTask<Void, Void, Void>`, and keep a final reference to their activity. Only their names are wrong. So I rename them and leave their bodies alone, because the constructor signatures and execution stay the same. I do not want to add a new class and keep the old name as an alias, since that leaves two names for one thing. The `startSizeTask` method name still points at sizing, and I'm leaving it unchanged for now.

Besides the two class files, every reference has to change: the imports and constructor calls in `AppInfoActivity` and `FileInfoActivity`. Other callers, manifests or proguard rules may name the old classes, and I still need to search for those. This is a pure rename with no change in behaviour, so it needs no new test beyond both screens still compiling and starting their task.